The Ignitium Heirloom passive handler casts the attacker to LivingEntity even though the pattern match has already bound it as one. Remove the redundant cast so the check reads cleanly. The mod's other procedures and registrations are getting the same kind of tidy-up.

In the heirloom passive, the guard tests `sourceentity instanceof LivingEntity _livEnt`. Only when that holds does it ask `CuriosApi.getCuriosHelper().findEquippedCurio` for the `IGNITIUM_HEIRLOOM`. The pattern variable `_livEnt` is already typed as LivingEntity, so the `(LivingEntity) _livEnt` cast does nothing and only adds noise. Dropping it leaves the behaviour unchanged. A non-living attacker still falls through to `false`, and a living one is checked for the curio exactly as before.

I could also fold the ternary into a plain `&&`, as the accursed bell key procedure does. I'm leaving that shape alone to keep this edit as small as possible. The fire-handling branch under `entity.m_6060_()` is untouched. Across the rest of the sweep I'm removing raw casts, unused locals and `+ -0.1` spellings in the same spirit. No new test is needed beyond confirming the project still compiles and the heirloom still triggers only for wearers.